The shared page base class and its helpers have been reorganised: the page-type holder, the market-data helper and some overridable hooks have moved or been renamed. The stock query list page still uses the old members, so it no longer builds against the new base. It needs to follow the same conventions already adopted by the fund, F10 and password pages. The page type must still be stored where the base now expects it, and the existing behaviour of the query list must be kept: jumps, the my-stock icons and toggles, table filling and query sending.

The constructor of StockQueryList stores its page type in this.pageInfo.pageType. Every call into the shared helper goes through marketData: prepareSwitch before a page switch or detail open, isMyStock for the check icons, buildMyStockRequest when toggling, handleMyStockResponse for reply 55, and inflateLayout for each result row. fillTable and findViews carry @Override. The sibling pages already use the new layout. FundBusinessView keeps the page type in viewState.columnCount and reads the helper through controller. F10PageView and PasswordModifyPage do the same, and F10PageView has dropped @Override on updateContent. So this class is just lagging behind the reorganised base.

The fix is mostly mechanical. The page type goes into viewState.columnCount, and marketData becomes controller at each call site, with the same arguments. For buildMyStockRequest the params string stays code|market, with mode and 0. I could add forwarding accessors on the base under the old names to avoid editing callers. But the other pages have already migrated, and keeping two names for the same object would only confuse later readers. A direct rename matches what is already there.

fillTable and findViews lose @Override. With the annotation, the class stops compiling once BasePage no longer declares methods with those signatures, which is probably what happened here. Both methods are still called from inside this class: findViews from the constructor, and fillTable after data arrives. Dropping the annotation keeps them as plain methods without changing who calls them. I should still check that nothing in the base or elsewhere dispatches to these methods polymorphically, because that dispatch would now silently miss them.

setBusy is the part to watch. Today it sets this.busy = true, whatever argument is passed. In the new form it sets pendingRefresh on the base. The reply handler for 55 still clears the local busy field, and the comment still says the page is marked busy. I need to confirm whether anything still sets busy, or whether code that reads busy now sees a different value than before. The rename should not quietly change when the page counts as busy. Other unchanged behaviour should survive untouched: an empty stockCode sends nothing, and the argument only decides whether the new query packet is marked cancelled.

Tests should confirm the following. Constructing the page leaves viewState.columnCount equal to the pageType that was passed in. The my-stock icon toggles by controller.isMyStock. A toggle request carries "600000|1" style params with the click's mode. fillTable still builds four cells per row. And calling setBusy with an empty code sends no packet.